LinkChildFragmentArgs accepts a null "person" argument when the key is present but holds null, in both fromBundle and fromSavedStateHandle. getPerson then returns null even though the argument is declared non-null. Callers expect a non-null person. Passing null should fail immediately with a clear error at construction time, not later somewhere downstream.

Today fromBundle checks that the "person" key exists and that ContextPerson is Parcelable or Serializable. It then reads the value and stores it in the arguments map without checking it, and the comment there says outright that a null value comes back as null from getPerson. fromSavedStateHandle does the same once savedStateHandle.contains("person") is true. A missing key already throws IllegalArgumentException, but a present-but-null key slips through. That breaks the non-null contract of the argument.

I'll add a null check right after each read and throw IllegalArgumentException with a message saying "person" is marked as non-null but was passed a null value. That matches the exception type already used for the missing-key case, so callers see one kind of failure. Checking at the read point, rather than in getPerson, fails at construction, where the bad input comes in. The stale comment in fromBundle needs updating. Tests should cover both factories with a present null value and expect IllegalArgumentException. They should also confirm that a non-null person still round-trips and that a missing key still gives the existing error.